Two names mislead anyone reading the block code. The registry called RedstoneSignalRegistry actually hands out colour-tint providers for grass, leaves, water and similar blocks. NoteBlockBase is the shared parent of dispensers, jukeboxes, flower pots, ender chests and other tile-entity blocks, not just note blocks. Both should be renamed to match what they are, with no change in behaviour.

Right now the Registries constructor sets pushReaction and reactionBehavior from the registry's POWER_LOOKUP and COMPARATOR_LOOKUP defaults. isCustomSideRendered returns true only when ConstantFlags.USE_CUSTOM_SIDE_RENDER is on and the block is an OreBlock, LiquidBlock, RedstoneOre or NoteBlockBase. What that registry really does is attach providers such as TreeColorProvider and WaterColorProvider to blocks, so "redstone signal" sends readers the wrong way. The same goes for "note block" as the base class of jukeboxes, enchanting tables, end gateways and structure blocks. I am going with a plain rename, to a tint-registry name and a tile-entity-base name. Keeping the old names with a comment would leave every call site misleading, and behaviour must stay exactly as it is.

The rename touches every provider constructor that takes the registry and every class that extends the old base. The compiler will catch any reference I miss. Tests should check two things. First, the default lookups are still the registry's two constants. Second, isCustomSideRendered still returns true for subclasses like DispenserBlock only when the flag is on.